The shadow and outline modifier used by our buttons, cards and surfaces is reached through an unrelated, cryptically named helper in the datastore protobuf package. UI code should call it from the app's theme layer under a name that says what it does, so it is easier to read and maintain.

Right now the border for this action button is built by calling i1_2.m0 from androidx.datastore.preferences.protobuf. The arguments are the padded modifier, borderColor, the shape, borderWidth, two 0.0F values and a trailing 56. So a theme-level drawing helper lives in a protobuf package under a meaningless name. The same helper is used for shadows and outlines across many screens, including cards, the search bar, notices, transport labels and the stop indicator. The home this code points to is app.theme.ColoredShadow, which sits next to EmyColorTokens and DimensionTokens. I will call it as coloredShadow.

I am keeping the signature exactly as it is, argument order and trailing mask included. That way every call site only changes its qualifier and its import, and the defaults-mask integers (56, 49, 48, 51) keep their meaning. Reordering the parameters would mean revisiting every mask. Every caller has to move at the same time, including the ones that use the fully qualified name inline. Before removing the old helper, I still need to check for any remaining callers. A test should pin down that the button's border still renders with the given color, shape and width.